The achievement code in RaceScreen carries names that hide what it does. The arrays of achievement name and description string ids are called labelIdsA and labelIdsB. The earned-achievements bitmask is raceBits, the per-achievement counters are bonusLevels, and the banner ring buffer is comboCounts/comboHead/comboTail. The banner gate is raceLocked. Calls such as isFlagDone and setRaceLocked mislead anyone reading the map screen or writing tests. I want these renamed to describe achievements and their banners, including the public accessors used from MapScreen and the tests. Behaviour and the save format must not change.

RaceScreen already implements a complete achievement system, but every piece is named as if it were about something else. Each achievement is one bit. updateAchievement bumps a per-achievement counter where one exists and checks that achievement's threshold. If satisfied, it ORs the bit into raceBits and pushes the bit into a five-slot ring buffer made of comboCounts, comboHead and comboTail. An empty queue is marked by comboTail == -1. The main loop counts bonusTime down by stepMs. When raceLocked is true, the queue is non-empty and bonusTime is negative, it pops a bit, turns it into an index by shifting, shows labelIdsA[index] as the banner text, and sets bonusTime to 3000. So "race", "bonus", "combo" and "label A/B" all misdescribe what the code does, and the same misleading names leak into MapScreen and the tests.

I will rename only; no logic moves. labelIdsA and labelIdsB become name and description id tables, and their getters become getAchievementName and getAchievementDescription. raceBits becomes earnedAchievements and bonusLevels becomes achievementCounters. The queue fields become bannerQueue, bannerHead and bannerTail, with bannerDelay for the countdown and bannersEnabled for the gate. The helpers follow the same pattern: isFlagDone becomes isAchievementEarned, isFlagEnabled becomes isAchievementEnabled, hasTrackCounter and getTrackCounter become hasCounter and getCounter, isQueueEmpty becomes isBannerQueueEmpty, setRaceLocked becomes setBannersEnabled, and resetRace becomes resetAchievements. I considered keeping the old public methods as thin aliases. The callers are few, though: MapScreen and the two test classes. Aliases would keep the confusing vocabulary alive, so I will update the callers directly.

Several details must survive exactly. The save and load code writes raceTime, then the bitmask, then 11 counter ints in that order. Renaming fields does not change the byte layout, so existing saved data still loads. The queue-full test, (tail + 1) % length == head guarded by a non-empty check, must stay as it is. So must the "tail == head means set tail to -1" step on pop, and the rule that bannerDelay is reset to 0 only when the queue goes from empty to non-empty with a negative delay. setBannersEnabled still clears the delay only when banners are being switched on from off. isAchievementEnabled still tests against a local mask of 0, so it always returns true; that behaviour stays untouched here.

I will keep some local names as they are, such as bonusIndex and the flagCode parameter, because they are harmless and renaming them adds noise. The special case for 1048576, which uses countSpecialVehicles and a bit scan, keeps the same logic and now calls getCounter.

In MapScreen, cursorLetter is really the index of the achievement being shown, and stepLetter walks the 26 achievement bits, skipping disabled ones. I will rename both to match, along with the getter calls for codes 160 and 161. The "Letter names" comment above the 34–57 branch is also wrong: that branch appends event flag icons, so I will correct the comment. The setRaceLocked(true) call there becomes setBannersEnabled(true).

For tests, AchievementsTest and RulesTest need isFlagDone replaced with isAchievementEarned. Their assertions should keep pinning down the same behaviour. In RulesTest, 1999 bonus does not earn achievement 32 and one more point does, while 256 is earned only after the larger bonus. In AchievementsTest, the "Collector" banner text eventually appears, which exercises the queue, the delay and the name lookup end to end. A save-then-load round trip that keeps earned bits and counters would also guard the unchanged record layout.